Merging accounts with a shared address records a merge replacement on the absorbed address even when its owner is an account location. Account locations are meant never to record replacements. The merge should absorb the address without leaving a replacement record on the surviving account location.

Today shouldCreateReplacement in AddressCoreExtMethodsImpl always returns true, so every merge of an address records a replacement. AccountLocationImpl already has its own shouldCreateReplacement, documented as always false. That override is on the entity class, though, while the hook that decides is on the address extension-methods object. Nothing connects the two, so the location's intent is ignored. I could override the hook in a subclass of the extension methods, but the methods object is bound per address type, not per owner. So I check the owner directly: when getOwner() is an AccountLocationImpl, I defer to its shouldCreateReplacement, and every other owner keeps the current true.

For that call to compile from another package, AccountLocationImpl's method has to become public instead of protected. The cast is guarded by the instanceof check, so other owners are unaffected. In the account merge test I assert that the kept location's getReplaces() is empty after a same-address merge. The existing checks on the moved location's address and numbering should stay as they are.